The video camera screen no longer builds against the reworked options and command-repository API that the other camera screens (still, time-lapse, web/apache) are moving to. It still calls the old lookup, argument, index and spinner-loading methods. It needs to follow the new API so the project compiles again, with no change in what users see. Picking a "Timer" command should still show the add-on panel. Running should still send the option values as arguments only when that panel is active. Changing the video duration, dimensions or frame-rate preferences should still update the matching spinner.

The activity does three things with the shared API. In clearAppCache it finds the selected command by walking commandRepository.getFunction(functionId).getSelectedEntry().getSelectedCommand(). If the label contains "Timer", it shows addonLayout and sets pendingResultFlag. onClickExec makes the same lookup, and when a Raspberry Pi is selected and the flag is set, it passes params.getArguments() to the command before delegating to super. The group setup and onSharedPreferenceChanged find option rows with params.indexOf(resource id). The three video preference keys then push their value through setSpinnerValue, with the default taken from the matching pref_default_vid_* string.

The options and repository layer is being renamed as one piece of work. The repository lookup becomes findCatalog, the selected entry becomes getSelectedGroup, params hands out values through getValues, rows are found with indexOfLabel, and the base spinner helper is now loadSpinnerValue. The sibling activities switch to these names in the same pass, and this file has to follow or the build breaks. In the still and time-lapse screens, the per-row setEnabled calls also become setVisible. This activity never toggles individual rows; it only toggles the add-on panel and the flag, so that part does not reach it.

I am replacing each call with its new name one for one rather than adding deprecated aliases to the options classes. Aliases would leave two spellings of every method across the camera activities, and the other screens already use the new names directly. The apache screen does change meaning: it stops reading the runner log and checks the selected command's label instead. This activity already keys off the command label, so its logic stays as it is. The "Timer" check, the lookup done before the selectedRaspi null check, and the rule that arguments stay untouched when pendingResultFlag is false all remain.

A few points need checking. I am assuming indexOfLabel reports a missing label the same way indexOf did. setGroups and the preference handler pass that index straight through, so a different sentinel would quietly put a bad row into a group. getValues has to produce the same shape that setArguments accepted from getArguments; otherwise the command line built on exec changes. loadSpinnerValue should keep setSpinnerValue's argument order of item index, preference key and default value. I also need to confirm the base class now provides it under that name. The call to super.onSharedPreferenceChanged still runs first, so the base picture options are handled before the three video keys.

Beyond this file, every other caller of the old names in the camera activities and PictureSettingsActivity has to move too. The remaining group entries for picture rotation, preview, effects, metering and "aggressivity" all use resource ids that the picture settings share. Their labels must still resolve through indexOfLabel for this screen to group its rows the same way as before.

Tests should cover four behaviours. First, selecting a command whose label contains "Timer" makes addonLayout visible and sets pendingResultFlag. Second, onClickExec with the flag set and a device selected stores params.getValues() as the command's arguments, and with the flag false it leaves the existing arguments alone. Third, a change to pref_key_vid_duration, pref_key_vid_dimentions or pref_key_vid_framerate loads the value into the row that indexOfLabel finds for the matching option string. Fourth, the groups passed to setGroups contain the same row indices that the old lookup produced.